The live road feed currently hands each received line to the callback on the socket's reading thread. The screens that react to those lines live on the app's main thread, so updating them from the reader thread is wrong and can crash or misbehave. Received batches should be delivered to the callback on the main thread, in the order they arrive, without holding up reading.

Today run() reads the input stream byte by byte and collects bytes into a ByteArrayOutputStream. On each '\n' it calls callback.tcp_receive(line.toByteArray()) right there on the thread running run(), then resets the buffer. Any callback that touches views is therefore off the UI thread. Making each callback hop to the UI itself would mean every implementer has to remember it. I would rather have the connection own the rule. So I keep a Handler on Looper.getMainLooper() and post a Runnable for each line. The bytes have to be copied into a final local before the post, because line.reset() runs right after and the buffer keeps being reused. toByteArray already returns a copy, so that is enough. Posting does not block, so the reader keeps draining the socket, and the main looper keeps the order of the lines. write() and its sender executor stay as they are.

Tests are affected. With Robolectric the main looper does not run on its own, so the test's send() helper has to idle the main looper while it waits for a reply. It polls until a line arrives or about ten seconds pass, so the callback really fires and the reply is seen whole, with its messages keyed by cmd.